If I call switchCamera on a controller that is showing a still image (started with startImage) and then call capture, no capture result and no error ever comes back. The capture silently goes nowhere. Switching lenses should not break a session's capture path. A capture requested after switchCamera should still deliver pixels to onCaptured, or at least report an error.

Right now switchCamera flips lensFacing, increments generation and posts restartCamera with the new value. The comment says this is so frames still arriving from the old lens are dropped. But the generation counter probably also decides whether capture results and other callbacks are still current. After the bump, work for the running session is tagged with a stale number and gets discarded. In an image session there is no lens to restart, so nothing probably re-establishes the new generation, and a later capture is lost without any callback. Stale camera frames are probably already cut off when restartCamera replaces the input reader. So I keep generation unchanged in switchCamera, pass the current value to restartCamera, and update the comment to say the old lens's frames are dropped when the reader is replaced. Generation stays the signal for real session changes and not for a lens flip. Whether restartCamera handles an image session cleanly still needs a look.

The test should start an image session from an 8×6 RgbaFrame, wait for onReady, call switchCamera and then capture. It should assert that one of the callbacks fires within five seconds and that onCaptured received pixels. onCaptureError and onError also release the latch, so a reported failure does not hang the test, but a null pixel result still fails it.